The credit card warning fragment still uses the old callback layer. It listens through a ResultListener response listener registered on the account controller, and it fetches the profile through the app component's data manager. The other screens are moving to a single dashboard-style listener registry reached through the order API repository. Until this fragment follows them, profile results come through a different path from everything else. That keeps the old registry alive and risks the fragment never receiving the profile result once the old path goes away. The fragment should keep the same load-and-reveal behaviour while sharing the common path.

Right now onStart adds profileListener to getHelper().getRepositories().getAccountController() and then calls loadCreditCardState. That method records trackProfileRequested, starts fetchProfile through AmApplication.Companion.getAppComponent().getDataManager().getRemote().getAccountApi(), adds the Disposable to disposables and shows loading. onStop refreshes the navigation dashboard, removes the listener, tracks cancel and clears the disposables. The listener implements ResultListener.ResponseListener.onProfileResult. On success it reveals the view hidden in onCreateView and fades it in over 400 ms.

The other screens are being moved onto DashboardDataListener.Subscriber, registered through getOrderApi().getRepository() with addDashboardListener and removeDashboardListener. This fragment should do the same. Its listener becomes a Subscriber that overrides onProfileLoaded with the same OperationResult and ProfileDataModel arguments, so the body can stay as it is. The request moves to AmApplication.getInstance().getAppSettings().getAccountApi().getStorage().getProfileScreenData(). I could wrap the old controller and forward to the new registry, but that would keep the callbacks package alive, which is what this work is trying to remove. The import moves from callbacks.ResultListener to app.listeners.DashboardDataListener.

The ordering has to stay the same. The listener must be registered before loadCreditCardState so that a fast response still has a receiver. It must be removed in onStop before disposables.clear(). Every stop/start cycle still re-registers and fetches again. I still need to check that getProfileScreenData actually delivers its result to dashboard subscribers through onProfileLoaded, and not through some other callback. Otherwise the fragment would stay on the loading state. A test should check three things: a successful profile result reaches profileListener after onStart and reveals the view, nothing is delivered after onStop, and a second start fetches again.